Several fragment handlers check for the webservice error message with a bare -1 literal for msg.what. The magic number is easy to mistype, hard to search for, and can drift from whatever sends the message. These handlers should refer to one shared, named error code.

In AbstractPlannerFragment, handleMessage switches on msg.what and treats case -1 as an error. For that case, msg.arg1 is a string resource id and msg.obj is appended after " - " in a short Toast. TimeTableNetworkFragment, RoutePlaceFragment, RouteDetailFragment and RouteFragment carry the same -1 check, by switch or by if. The literal appears in every receiver, so nothing ties it to the code that posts the message. I'll reference TLBaseActivity.MSG_ERROR in each handler and import TLBaseActivity. The fragments already import TLBaseTTActivity, but the base class seems the natural owner of a shared code. A per-fragment constant would only duplicate the literal again.

MSG_ERROR has to be a compile-time constant int, or it can't be a case label. Its value must remain -1 so any sender still posting -1 keeps matching. I should also check whether the senders, probably DataReader, use the constant, and whether other handlers still compare against -1. Several comments still say "-1"; that stays accurate as long as the value is unchanged. A test should pin that a message with what equal to MSG_ERROR still reaches the error branch and shows the resource text.